The permission result callbacks are split across an in-house listener type and several differently named denial checks (checkDenied, shouldShowRationale, isPermanentDenied). These should be brought onto the permissions library's own callback interface with one consistent permanent-denial check, so every entry point handles refusals the same way.

RoutingPermissionCallback implements unnamed.PermissionResultListener. In onResult, when requestAll is not empty, it calls PermissionHelper.checkDenied with the activity and that list, ignores the result, and returns. Its siblings do the same job under other names: the gallery, camera and OCR callbacks use checkDenied, the nested callbacks in MainActivity use shouldShowRationale, and VoiceInputManager uses isPermanentDenied with PermissionResultCallback. Keeping a private listener type plus three names for one question makes it unclear which check is meant and ties callers to a wrapper that adds nothing.

I'll make this class implement com.hjq.permissions.OnPermissionCallback and call PermissionHelper.isPermanentlyDenied. The onResult signature stays the same, so the body needs no other change. The result is still discarded and the early return is kept, so routing still stops quietly on any denial. The other callbacks, and VoiceInputManager's switch from permission to permissions, move in step. PermissionHelper probably needs isPermanentlyDenied under that exact name, which I still need to confirm. A test should check that a non-empty denied list stops routing before any location work starts.